In the bank picker, after scrolling, picking a new bank can leave the previously picked bank still shown as checked, so two banks look selected at once. Only the bank actually picked should ever appear checked, however rows get reused while scrolling.

The adapter restores each row's check state from selectPosition on every bind, because recycled rows keep their old state. The field cb is meant to let the next tap clear the old checkbox. It only points to whatever checkbox was checked last, though. Once that row view is recycled for another bank, cb points to the wrong row. When the selected bank is bound again into a different view, that new checkbox is checked but cb does not know about it. The next tap then unchecks the stale view and leaves the real selected row checked.

I could call notifyDataSetChanged on every tap and stop tracking cb. The smaller fix follows what bind already does. Whenever the row at selectPosition is bound, I take its checkbox into cb, so cb always follows the view that currently shows the selection. If that view is later recycled for another bank, bind unchecks it. A later tap then only clears a box that is already off, which does no harm.

A test should pin down this exact path. Pick bank 0, reuse its view for bank 1, bind bank 0 into a fresh view, then tap bank 2. The fresh view for bank 0 must end up unchecked.